A DELAY with a REQID returns to the caller at once instead of suspending it. The delay then runs on a background thread that the caller never waits for. The caller should be held for the full interval, while a CANCEL naming that REQID still ends the wait early, so timing matches unkeyed delays.

Today, when a REQID key is present and the duration is non-negative, the code builds a thread for the delay, records it in startedThreads under the key, starts it, and returns. The caller never blocks, so the requested interval has no effect on the transaction's flow. The only purpose of the thread is to be cancellable. The fix is to keep that thread and its registration and have the caller join it. A CANCEL that interrupts the thread then ends the join as soon as the thread finishes, and the caller resumes early. I prefer this over sleeping in the caller directly, because cancel probably looks up startedThreads by key and interrupts the delay thread rather than the caller.

There is one edge case. If the calling thread itself is interrupted while it is joined, the join ends early, and I swallow the InterruptedException without restoring the interrupt flag. I also need to update the comment that says the caller does not block. Tests should pin down two things: a keyed DELAY blocks for roughly its duration, and a CANCEL with the same REQID from another thread releases it early. I still need to check whether the thread's entry is removed from startedThreads once it finishes.